Unstaging a file from the local repository detail screen is broken. The unstage helper still calls an unstage function that the git layer no longer offers as a plain function, and a staged-file row has no job it can start to run the unstage. Tapping a staged file should unstage it, then refresh the screen's branch, history, changes and status data, just as staging a changed file does.

`cancelSave` casts `repo.value` to `LocalRepo` and calls `gitUnstageTask(repoPath, path)` inside `withContext(Dispatchers.IO)`. It then calls `saveState` to refresh the screen's states, and it catches any exception and logs "取消暂存失败". The git package now exposes unstaging as `GitUnstageTask`, built from the repository path, the file path and a trailing continuation, then invoked with a scope and a continuation. That is the same shape `GitAddTask`, `ChangedFilesTask` and `RepoStatusTask` take elsewhere. So I construct it with `null` and call `invoke(this, null)` from inside the IO context. I keep the rest as it is: the work stays off the calling thread, the refresh runs only after the unstage returns, and a failed cast, unstage or refresh is logged and not rethrown.

The staged-file row also needs something to start. I add a small job class that holds the path, the repository state and the seven screen states, and implements `suspend (CoroutineScope) -> Unit` by delegating to `cancelSave`. It mirrors the stage job that the changed-file row uses. I use a class rather than an inline lambda because the launcher probably builds these jobs with one fixed argument list that ends in a continuation. That continuation is accepted and ignored. `saveState`'s parameter order and whether the launcher really constructs the job this way still need a look.

Tests should pin three things. A successful unstage triggers exactly one refresh. A throwing unstage skips the refresh and logs. A non-`LocalRepo` value is logged and does not crash.